After a user picks a new profile picture, the upload succeeds: the stored avatar path starts with "users/" and the file exists in Firebase Storage. But the profile screen's avatar view does not show the new picture. The uploaded image should appear in the avatar on the profile right after the upload.

Today the profile-editing flow uploads the picture and writes avatar_url to the stored user, and the test checks only that. Nothing probably tells the CircleImageView on the profile to load the new image. So storage has it and the screen still shows the old or blank avatar. Setting the local bitmap straight on the view is an option, but it would not prove that the stored URL resolves. Loading from the storage reference through Glide is the same path a fresh profile load would use, so the screen matches what others see. The activity code that does this still needs a look.

The test should find the CircleImageView and read the Glide request kept in its glide_custom_view_target_tag. It should wait with settle until that request isComplete, since the load is async and depends on the download URL resolving. A tag that stays null or a request that never finishes fails the test.